The sticker logging code reads a sticker's name, its item list and its sort position under different names from the ones the sticker params class exposes. It also needs the tag's creation source and the style a sticker starts in. Today those values can only be reached under the class's own field names, and there is no accessor for the creation source or the default style. Loggers should be able to read all of these directly from any sticker params instance, however that instance was built.

InspirationStickerParams has two constructors, one reading from a Parcel and one copying from a StickerParamsBuilder. It already keeps one alias: musicStickerInfo, which each constructor sets from musicInfo after the other fields are filled. The loggers want stickerName, stickerItems and sortIndex under the shorter names name, stickerList and index. I'll follow the same pattern: public final fields assigned at the end of both constructors, after the source fields have values. If I set them only in the builder path, objects rebuilt from a Parcel would carry null or zero aliases. I won't write the aliases to the Parcel either, because they are derived and the read order has to stay unchanged. A getter per alias would also work, but the existing alias is a field, and keeping the same form avoids mixing two conventions.

For the creation source I'll add getCreationSource, which returns tagCreationSource. For the default style I'll add getDefaultStyle, which returns 0, because a sticker shows its first style until the viewer chooses another. A test should build params both through the builder and through a Parcel round trip, then check that name, stickerList and index match stickerName, stickerItems and sortIndex in each case. It should also check that getCreationSource returns tagCreationSource and that getDefaultStyle returns 0.